The next-steps page of the dispute flow does not follow the same calling convention as the other dispute pages, and its close and back handlers are crossed, so tapping close goes back and tapping back closes. It should use the shared dispute layout like its siblings, wire close and back correctly, and keep the back button visible.

NextStepView hands its data to DisputeContent under the names header, description, nextText and onNextClick, and passes isLoading = false. The sibling screens (SettlementView, IssueWithItemContent, NewPriceView) are moving to title, subTitle, nextButtonTitle, onClosePressed, onBackPressed, onNextPressed and hideBackButton. That is probably the shared composable's real signature, though I still want to check its declaration. The call also sends onClosePressed into the back slot and onBackPressed into the close slot, which is a behaviour bug on top of the naming drift. I'll bind each value to its matching name and pair each handler with the slot of the same name. I'd rather fix the call than add aliases to DisputeContent, since every other page is moving to these names.

For the back button, settlement and issue-with-item pass an empty back handler and set hideBackButton = true. This page receives a real onBackPressed, so it passes hideBackButton = false and keeps the button. I am not assuming isLoading meant the same thing. The step rows stay as they are: a null list renders nothing, and otherwise there is one row per step in list order. A UI test should check that tapping close calls onClosePressed and not onBackPressed, that back calls onBackPressed, that the back button is shown, and that next calls onNextPressed.